When the community category picker is open in the category screen and the phone is rotated, the screen comes back in a bad state. The restored picker has lost its connection to the screen, and the activity also opens a second picker on top of it. Afterwards, picking categories, going back or cancelling may do nothing, or may crash. After a rotation there should be exactly one picker. It should still list the categories, and its selections and dismissal should reach the category screen as they do before the rotation.

Right now OptionsBottomSheet takes its OptionsListener as a required constructor argument, and CategoryActivity passes itself in. On rotation the fragment manager destroys the sheet and re-creates it through reflection with no arguments. A fragment whose only constructor needs a listener cannot be rebuilt that way. Even if it could, the listener would point at the destroyed activity. Also, CategoryActivity's onCreate always builds a new sheet and calls show, so a second instance would be added next to the restored one.

I see two possible approaches. One is to stop relying on the constructor and carry the listener another way, for example through a ViewModel or a fragment-result API. The other keeps the current constructor so the first-open path stays the same. I would give it a default of null so the framework can instantiate the class, make the field a private nullable var, and in onAttach fall back to `context as? OptionsListener` when no listener was supplied. CategoryActivity already implements OptionsListener, so a restored sheet reconnects to whichever activity hosts it now. This second approach is smaller and matches how the host already works. Every call site in the sheet (onBackClicked, onDismissed, onSubcategoriesSelected, onNextStep, onCategoriesSelected) then uses a safe call. If a host does not implement the interface, those calls do nothing instead of crashing. I also note that onNextStep still passes selectedCategories itself, not a copy, and I leave that as it is.

CategoryActivity has to change as well. It should look up the fragment by the "OptionsBottomSheet" tag and create and show a new sheet only if none is found. In both cases it keeps the reference in bottomSheet and goes on to call presenter.fetchCategories(), so the restored sheet still gets the category data. Fragment state such as selectedCategories is probably not saved across the rotation, but that is outside this fix.

The test should build CategoryActivity, let it settle, recreate it, and then wait until an OptionsBottomSheet with a view exists whose rvCategories adapter reports two items. It should also assert that the fragment manager holds exactly one OptionsBottomSheet, which proves no duplicate was shown.